The bind-phone callback names its constructor and method parameters and locals with generic Hungarian-style labels such as paramBindPhoneFragment, paramResponse and localObjectBean. These hide what each value is and make the response handling harder to read and review. The names should plainly say what they hold, matching the naming used in the rest of the bind-phone flow. Behaviour must stay exactly the same.

BindPhoneCallback stores the fragment and phone from its constructor. On a successful response whose body has ret equal to 0, it writes the phone and a phone type of 1 into the fragment's user info. On any other ret it shows the message in a toast and logs it as a warning. On failure it logs the throwable's message as an error. None of that logic is in question. The trouble is only the names. paramBindPhoneFragment, paramString, paramCall, paramResponse, localObjectBean and paramThrowable say nothing about their role. I'm renaming the constructor arguments to fragment and phone, the callback arguments to call, response and t, and the local body to objectBean. This matches the renaming going into CheckSmsCallback and SendSmsCallback.

Because the constructor parameters now have the same names as the fields, the existing this.fragment and this.phone qualifiers become necessary rather than stylistic. I'll keep them so the assignments don't silently turn into self-assignment. The fragment, phone, fragment.logger, mContext and getUserInfo references stay as they are. Nothing outside this class needs to change, because parameter and local names aren't part of the constructor's or methods' signatures. A test isn't really warranted for pure renames. Compiling is the main check, plus making sure the ret == 0 path still sets the phone and phone type and the error path still toasts and warns.